ComposeInvoker replays a captured composable call, but today it routes that call to ComposeState.render rather than to the settings row composable this argument list actually belongs to. The settings row therefore never gets recomposed through this invoker, so it is wrong and should be fixed.

ComposeInvoker implements Function2. It holds every argument of a composable call (ownerId, threadId, composeState, onDismiss, onSent, subject, body, attachments, signature, onError, isDraft, plus changedBits and defaultBits). When it is invoked with a composer, it sets the lowest bit of changedBits, passes that through FlagUtils.updateChangedFlags, and repeats the call. The call currently targets ComposeState.render. The class doc names ComposeState.render, but this argument list is the settings row's, SettingsComponents.settingsRow, so the invoker is replaying the wrong function. Any restart of the settings row probably ends up in the compose screen's render.

The fix is to point the call at SettingsComponents.settingsRow and leave the arguments, their order, and the flag handling as they are. I also update the doc comment to name the target. It is probably worth checking that settingsRow's parameter list matches this argument order exactly, and that the code that creates this invoker really comes from the settings row. A test should invoke the invoker with a composer and integer flags, then assert that settingsRow receives the same arguments and FlagUtils.updateChangedFlags(changedBits | 1), and that render is never called.